The sensor fragments use local variable names that no longer match what they hold, and that makes the code hard to follow. In the orientation screen, the "Sensor not available" label is held in a variable called accelView. The azimuth, pitch and roll readings are kept as x, y and z. Their display rows are called TypeRow, PowerRow and vendorRow, names that say nothing about orientation. Similar leftovers appear in the pressure, magnetic field, light, humidity and other fragments. The wanted outcome is that every name says what it holds, with no change to behaviour, so later maintenance is less error-prone.

When the device has no orientation sensor, OrientationFragment sets "Sensor not available" on textView1 and makes it visible. That view is held in accelView, which is probably a name copied from an accelerometer screen, and it is misleading here. In onSensorChanged the fragment reads event.values[0..2] into x, y and z. It then builds three HashMaps labelled Azimuth, Pitch and Roll, each with a degree suffix. Once rows.size() is over 7, it removes the previous three readings. It inserts the new ones at index 2 in the order roll, pitch, azimuth, so that azimuth ends up first. The maps are named TypeRow, PowerRow and vendorRow. Those names look like leftovers from the sensor-info rows and have nothing to do with what the maps hold.

My plan is to rename and change nothing else. warningTextView says what the label is for in every fragment that shares this pattern. azimuth, pitch and roll name the values the way the row labels already do, and azimuthRow, pitchRow and rollRow follow from them. The lines that add at index 2 must be renamed as a group. Swapping two names by mistake would silently reorder the display. Keeping the insert order roll, pitch, azimuth preserves the order the existing comment describes. I am leaving the "date" and "notice" keys as they are, even though "date" is an odd key for a reading. The adapter and layout almost certainly bind to those keys, so renaming them would be a behaviour change, not a cleanup.

The same treatment applies elsewhere. In PressureFragment, x becomes pressure and TypeRow becomes pressureRow. In MagneticFieldFragment the rows become xRow, yRow and zRow. There, x, y and z are the real axes, so they stay. The constructor parameter pressureFragment in its ItemClickListener becomes magneticFieldFragment. LightFragment and HumidityFragment rename xitem, SensorInfoFragment renames report, and StepDetectorFragment gives its map/map2/map3 descriptive names. Each rename is local to one method, so nothing outside that method needs to change. I still need to check that no new name shadows a field.

Behaviour should be the same as before, so any test should confirm that. After two orientation events, rows should hold the new azimuth, pitch and roll at indices 2, 3 and 4 with degree suffixes and the right labels. The list size should stay steady and not grow. With no sensor, textView1 should still show "Sensor not available".